The popup's two buttons each get their own one-off lambdas for the click handler and the tracking-data supplier. We want these moved onto the shared kind-keyed listener and supplier classes that other snippets now use. That keeps the count of small generated classes down. Tap and tracking behaviour must stay exactly as it is.

Today the primary button's click lambda calls listener?.onPrimaryButtonClick(data?.buttonData?.clickAction), and its tracking supplier returns data?.buttonData. The second button's click calls onSecondaryButtonClick with button2Data's action, and its supplier returns data?.button2Data. All of these read `data` and `listener` when the tap happens, not when the handler is set. The shared objects must keep that late read.

I'll pass the primary click to PopupClickDispatcher(this, 0) and the second button's supplier to SwitchedViewActionSupplier(this, 1). Each gets the view and a kind. The kind-0 branch must cast to PopupType1View and call onPrimaryButtonClick. The kind-1 branch must return button2Data. A wrong kind or target would throw ClassCastException on tap, so I'll check both branches carefully. It is probably also necessary that `listener` and `data` can be reached from outside the view.

The other two lambdas stay as they are for now, with comments saying which shared class will take them later. A test should pin down three things. Tapping the first button sends buttonData's click action to onPrimaryButtonClick. The second button's tracking uses button2Data. Tapping before any data is bound passes null and does not crash.